The rate-me dialog fragments keep their case key in their own saved-state bundle. The same key already serves as the fragment's tag, so the separate state entry duplicates it. After the dialog is recreated, it should get its case key from the tag instead.

Right now `RateMeDialogFragment` writes `caseKey` into the saved-instance bundle under `STATE_CASE_KEY` in `onSaveInstanceState`. It reads it back in `onCreate` when a bundle exists. `RunspaceRateMeDialogFragment` does the same with its own copy of the constant. The dialogs appear to be shown with the case key as their tag. The fragment manager restores a fragment's tag when it recreates it, so the key already survives recreation without our help. I'll drop the override and the companion constant in both classes. In `onCreate` I'll assign `caseKey` from `tag` when it is non-null, and leave a short comment explaining why.

One edge case: `tag` is non-null on first creation too, not only on restore. That is fine as long as every caller shows the dialog with the case key as its tag. I still need to check each show site to make sure that holds. If a dialog is shown with no tag, `caseKey` keeps its default value.

A test should show the dialog with a given tag, force recreation, and assert that `caseKey` still equals that tag.